Java callers that reach the search box scale and the close-animation listener on the on-boarding station-name search fragment must go through generated getters and setters. We want these members readable and writable from Java as plain fields, matching how other view holders expose theirs.

Right now `searchBoxScale` is a plain Kotlin `var` and `closeAnimationListener` a `val` holding a `SearchStationNameAnimationListener(this, 0)`. Kotlin compiles both to private backing fields behind `getSearchBoxScale`/`setSearchBoxScale` and `getCloseAnimationListener`. Any Java code touching them, probably the animation listener class or other Java helpers, has to use those accessors and cannot use field syntax. Annotating both with `@JvmField` exposes them as public fields, with no accessors. I use the same approach in `LocationCellViewHolder` and `SearchEasyBaseViewHolder`, so the project stays consistent.

`@JvmField` needs the property to have no custom accessors, not be `open`, `override`, `const` or `lateinit`. Both properties meet this, so `lateinit` members like `reelAnimationController` stay as they are. Because the getters go away, every Java caller using `getSearchBoxScale()`, `setSearchBoxScale(...)` or `getCloseAnimationListener()` needs a look and must switch to field access. Kotlin callers are unaffected. A compile of the Java sources that access these members is the real check.